The JDBC Statement class has several bugs that break normal use. After clearBatch() or executeBatch(), calling addBatch() again throws a NullPointerException. A batch that produces exactly one update count returns null instead of a one-element array. The execute(String, int[]) overload, and another execute overload, return true for INSERT/UPDATE/DELETE, so callers look for a result set that does not exist. close() fails when the statement has no underlying CLI object. All of these should follow the JDBC contract, so that ordinary batch, execute and close code works without workarounds.

The reset block that runs from clearBatch clears the batch flags and sets v_SqlStatements to null. The comment beside it admits that addBatch then dereferences a null vector. executeBatch calls clearBatch when it finishes, so a statement cannot be reused for a second batch. I want the reset to leave an empty Vector in place, not null, so addBatch works again. I am leaving v_Arguments as null. Whether anything later assumes v_SqlStatements can be null, for example as a test for "no batch pending", still needs a look. An empty vector would probably be checked by size instead.

In executeBatch, the update counts are copied into iUpdateCount only when v_Add.size() > 1. That is an off-by-one: a batch with a single successful statement yields null. Both places that build the array, the SELECT (-2) path and the later one, use the same condition. I am changing both to size() >= 1 so one count becomes a one-element array. An empty v_Add, for example when the first statement is a SELECT, still returns null. That matches the doc comment, which I am updating to say counts are returned, or null when there are none.

execute(String, int[]) and a second execute variant, whose exit trace also reads "Exited: execute()", end with return true on the non-SELECT path. JDBC says execute returns true only when the first result is a ResultSet. I am changing those final returns to false and adjusting the javadoc that currently describes returning true. I have not yet checked whether the SELECT branches return earlier with true; that needs confirming so SELECT behaviour is not lost.

close() calls cliObject.getAutoCommit() straight away, so a statement without a CLI object throws a NullPointerException on close. An early return when cliObject is null makes close a no-op in that case, which also helps with repeated or defensive closes.

Tests should cover these cases:
- addBatch succeeds after clearBatch and after executeBatch.
- A batch of one update returns an array of length one.
- A batch starting with a SELECT still returns null.
- execute(sql, int[]) with an UPDATE returns false.
- close() on a statement with a null cliObject does not throw.